The deal adapters are still built on the app's own GraphQL adapter layer: the in-house adapter interface, AdapterContext, ScalarAdapters, ErrorUtils, and the JsonReader2/JsonWriter2 types. The rest of the adapter code is moving onto the Apollo Kotlin runtime API, so DealSummaryAdapter no longer matches the fragment adapter it calls, CouponOfferAdapter, or its sibling adapters. Port DealSummaryAdapter to Apollo's adapter, reader, writer, scalar and assertion types. Parsing and serialization of DealWithoutDetails must behave exactly as before, including the order in which missing-field errors are reported.

DealSummaryAdapter reads a DealWithoutDetails object. It loops over selectName against RESPONSE_NAMES and fills typeName and id with the string scalar adapter. On any other name it rewinds the reader and hands the same object to CouponOfferAdapter for the DealParts fragment. Only after that does it check that typeName and id were set, and it throws through the error helper if either is missing. toJson writes __typename and id, then lets the fragment adapter write its fields into the same object. The method emits fields only, with no braces, so the caller opens and closes the object.

The whole adapter layer is moving onto Apollo's runtime. The sibling adapters are being ported in the same pass: DealListItemAdapter, ItemRefAdapter, and the finance BNPL adapter. CouponOfferAdapter now exposes readFields and writeFields in place of the old fromJson and toJson, so this class has to move with the others or it will stop compiling against the fragment helper. The mapping is mechanical. The in-house adapter interface becomes Adapter, AdapterContext becomes CustomScalarAdapters, JsonReader2 and JsonWriter2 become Apollo's json JsonReader and JsonWriter, ScalarAdapters.STRING becomes Adapters.StringAdapter, and ErrorUtils.missingProperty becomes Assertions.missingField.

Apollo's JsonReader and JsonWriter declare IOException, so both overrides need throws IOException. That also means the java.io.IOException import. I'll keep the kotlin CollectionsKt.listOf for RESPONSE_NAMES; it isn't part of this change. I could write the string reads with nextString directly, but the siblings all go through Adapters.StringAdapter. Keeping to that keeps null handling and the custom-scalar plumbing in one place and the files consistent.

Behaviour has to stay identical. The fragment is read before the required-field checks, and the comment at that call says those fragment errors surface first, so I'm not moving the checks ahead of the readFields call. The "throw null" after each missing-field call stays too. As far as I know, Assertions.missingField throws, and the trailing throw only satisfies the compiler's flow analysis; I'll confirm that it really throws so a null id can't slip into the constructor. A repeated name still keeps its last value, because each case simply overwrites the local. toJson must keep emitting fields only, because the caller owns the object boundaries.

Beyond the siblings already being ported, anything that calls DealSummaryAdapter.INSTANCE with the old context or writer types, probably a list or listing adapter, needs a look. The same goes for code that wraps it in a buffering adapter. Any leftover imports of app.graphql.model or json.* in this package should go.

A test should round-trip a DealWithoutDetails through toJson and fromJson, using a map-backed reader and writer wrapped in an object, and confirm the fragment fields survive. It should also check that a payload missing __typename or id fails with Apollo's missing-field exception. When the fragment itself is malformed and a required field is also absent, the fragment's error should be the one reported. Another case: with __typename and id both present and given twice, the last value wins.